The granted-list paging should handle the end differently. When a later page (past the first) comes back marked as the end, its rows should not be appended. Paging should go back to page 1, and pull-up loading should stop. A first page marked as the end should still show its rows. The donate result handler should stop second-guessing the result it receives and always confirm the grant. The classify details screen should show its error view whenever a page load fails.

Today the load method resets `page` to 1 and clears `endReached` whenever it is asked for page 1. The success callback always appends every `ExcetionalSeries` in the response and only then sets `endReached` if `exs.isEnd()`. So the page that reports the end is rendered like any other page. I want the end of a later page handled as a terminal signal. When `exs.isEnd()` and `getPage() > 1`, I set `page` back to 1 and `endReached` to true and skip the list. Otherwise, including a first page that reports the end, I append the items as before. I also drop the page-1 reset at the top of the load method. Because of that, nothing in this method clears `endReached` any more. Whatever re-enables pull-up loading after a top refresh still needs a look elsewhere, and I update the field comment so it no longer claims a page-1 load clears it.

In `handleDonateResult` I remove the null/false check and its failure toast. It then always shows the success toast, empties `amountInput` and deducts the amount locally. I should confirm how the donate call reports failures, probably through its exception path, so that path still tells the user.

In `ClassifyDetailsActivity`, `onException` calls `prepareErrorView(e)` for any page, not only page 1.

Tests should cover three things. A page 2 response with `isEnd` adds no rows, leaves `page` at 1 and sets `endReached`. A page 1 response with `isEnd` adds its rows and leaves `endReached` false. A donate result reaching the handler shows "打赏成功" and clears the input.